The Endless section classes do not agree on what to call the Form argument their constructors take. One uses form, another pForm, another env0. Every constructor passes that same value through to the super constructor and to each row-control attribute and field it creates. The mixed names make the classes harder to read side by side, to search and to review. I want every Endless constructor to use one parameter name for the form root, with no change in behaviour. That includes the single-name constructor that delegates through this(...).

Right now this class has two constructors. The String one calls the String[] one through this(...), passing a null name array, and wraps the single name into a one-element array afterwards. The String[] constructor calls super, builds a Section array of twelve entries and fills it. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow. Slots 4 to 11 are the standard fields, with odd ids from 1051 to 1065. Each of those calls takes the Form parameter, which here is named form.

The problem is naming, not logic. Sibling classes call the same parameter pForm, env0 or form, yet in every one it means the form root that all sub-nodes attach to. A neutral name like form, or an opaque one like env0, does not say that this is the root shared by the whole tree. The mismatch also makes it hard to grep across the generated-style Endless classes or diff them against each other. I am settling on formRoot everywhere. It says what the object is and it does not collide with any field I can see in these classes.

I could leave the names alone and only document them, or use each class's local field naming. Neither removes the inconsistency. A pure rename of the parameter is the smallest change that does. I am not touching the order of operations in the constructors. The this(...) call stays first, the name is still assigned after delegation, and the subNode array size and contents stay as they are. The existing comments depend on that: buildRef visits every slot and casts slots 0 to 3 to Attr, and the super constructor sees a null name for single-name construction.

The one thing to watch is shadowing. If a class has a field or local called formRoot, or if some use of the old parameter name is missed, the code either fails to compile or quietly picks up a different variable. In this file every use of form in both constructors has to become formRoot: the this(...) call, the super call and all twelve sub-node constructions. I need to make sure no stray form is left that could bind to an inherited field of the same name, if Section or Endless has one. That is worth a quick check in the superclass. The String parameter name and its assignment to this.name stay the same.

The same rename has to happen in the other Endless classes: the Kommune, Post and UPMETODE variants, and probably more in the project. Each keeps its own other parameter names and argument lists. Only the Form parameter changes. Where a sub-node takes its names from Cache entries rather than literal arrays, those arguments stay unchanged.

Behaviour is meant to be identical, so a test should pin that down. It should construct this class through both constructors and check four things. All twelve subNode entries are non-null. Slots 0 to 3 are Attr instances with the expected defaults of 1, 1 and 2147483647. Every sub-node was given the same Form instance that was passed in. The single-name constructor ends up with a one-element name array. A compile of the whole set of Endless classes is the main guard against a missed rename.